The geofence transition service calls the support library and Play Services location APIs through short, unclear names (a class `w`, a builder `aa.c`, a geofence type `c`, and methods like `a()`, `b()`, `c()`) instead of the documented ones. Nobody can tell which overload does what, and the code probably does not build against the published libraries. Surrounding services, helpers and fragments have the same problem. The service should use the real, documented API names while keeping its behaviour exactly as it is: same job id, same notification content, channel, sound and replacement behaviour.

Right now the service extends `w` and overrides `a(Intent)` as its work handler. It gets an event from `com.google.android.gms.location.f.a(intent)`. If `event.a()` is true, it logs `GeofenceErrors.getErrorString(this, event.b())` and returns. Otherwise it reads the transition from `event.c()` and acts only on 1 or 2. It collects the triggered list from `event.d()` and builds text from each geofence's `a()`. The notification goes through an `ai` stack builder and an `aa.c` builder, and nearly every setter on that builder is called `a`. The meaning exists only in argument types, so it is easy to misread.

The root need is readability and the ability to compile against the declared libraries. I can't review or safely change logic that calls `builder.a(...)` seven different ways. So I'll map each call to its documented counterpart by signature. `w` becomes `JobIntentService`, the handler becomes `onHandleWork`, and the static `a(context, cls, JOB_ID, intent)` becomes `enqueueWork`. The event type becomes `GeofencingEvent.fromIntent`, with `hasError`, `getErrorCode`, `getGeofenceTransition` and `getTriggeringGeofences`, and `c` becomes `Geofence` with `getRequestId`. On the builder, the int drawable call is `setSmallIcon` and the bitmap call is `setLargeIcon`. `c(Color.RED)` is `setColor`, the `(CharSequence)` call is `setContentTitle`, `b(text)` is `setContentText`, and the PendingIntent call is `setContentIntent`. The string call inside the SDK check is `setChannelId`, the boolean call is `setAutoCancel`, and the final no-arg call is `build`. On the stack builder, the Class argument means `addParentStack`, the Intent argument means `addNextIntent`, and the int-and-flags call means `getPendingIntent`.

I'm deliberately doing a pure rename, not a cleanup. The code invites tidying: the literal 1 and 2 transition checks could use Geofence constants, and the `(CharSequence)` cast is now redundant. I'll leave both alone so the change stays reviewable as behaviour-neutral. `JOB_ID` stays the one fixed id. The notification id stays 0, so each transition still replaces the previous one. The channel string stays "channel_01", and `playAlertSound` still runs before `notify`.

The riskiest edge is the handler override. If `onHandleWork` doesn't exactly match the base class's protected signature, the base class's abstract handler stays unimplemented and the class fails to compile. Keeping `@Override` catches that at compile time. Another risk is mapping an overload wrong, for example swapping title and text. Only the argument types guard against that, so I'll check each one against the library signatures.

The same unclear names appear elsewhere and have to change together, or the build won't link. `AfterBootService` needs the same base class and handler. Its geofence builder becomes `Geofence.Builder`, the client comes from `LocationServices.getGeofencingClient`, and registration uses `addGeofences`. It also needs `ActivityCompat.checkSelfPermission`. `GeofenceHelper` uses the same permission check and a `GeofencingRequest.Builder`. `ReminderListFragment` uses `k()` and `i()`, which are probably `getActivity()` and `getContext()`, plus `getString`, Snackbar `show`, and `setTransitionTypes`. The type of `RemindMeThere.geofencingClient` and other remaining files still need a look.

A test should pin down behaviour, not names. An intent whose event has an error should log and post no notification. An enter transition should post notification id 0 on "channel_01", with the transition details as title, the entering body as text, and auto-cancel set. A detail string containing the exited label should get the exiting body. Transitions other than 1 and 2 should produce nothing. Enqueueing through `enqueueGeofenceEvent` should reach `onHandleWork`.